After logging out, a second one-click login can fail with a spurious 1023 "请求超时" (request timeout). The timeout of an earlier phone-info request fires late and ends the newer request that is still in flight. Only the timeout belonging to the current request should be able to fail it, so that logging in again after a log-out works.

Each TimeoutTimerTask sets the shared SdkState.pending flag to true when it is constructed. When it fires, run() does getAndSet(false) and reports failure 1023 if the flag was still set. Because the flag is global and not tied to one request, a timer armed by an earlier request that was never cancelled can find the flag set by a later request. It then clears the flag and reports the timeout against the wrong request. This fits the log-out flow, which probably restarts a pre-login whose timeout can land during the next login attempt.

I want to keep the single shared flag rather than build per-request state. So I'll record the most recently constructed task in a static volatile field, and have run() act only when it is still the latest one. A stale timer then does nothing and leaves the flag alone for the current request's own outcome or timeout. I'll also update the class comment. A Robolectric test should log in with one click, log out from settings, log in again, and assert that the second login gets a new mobile that matches the server.